The bookmark, history and open-tab lists are declared with an unclear type, U.t_2, and code that uses them casts it to other unclear types before working with it. I want them to be plain Compose snapshot state lists, so callers need no casts and the UI observes edits to them.

Right now SessionStore declares bookmarks and history, and BrowserController declares tabs, as U.t_2 instances. Callers then cast them in different ways. HistoryAction and TabWebViewClient cast to U.t_2, BookmarkSaveAction casts to state.TabList and walks it through a ListIteratorAdapter cast, and MainMenuSheet casts to snapshots.TabList. It is unclear whether these are the same list class. That makes the code hard to follow, and it is hard to trust that the menu's bookmark star and other composables recompose when a list changes. Declaring all three as SnapshotStateList gives one well-known type that Compose observes. Callers can then use the List API directly, including a plain ListIterator, with no casts.

Every caller has to change with this: the casts go, and the adapter and TabList imports are dropped. The remaining files that touch these lists probably need the same treatment and still need a look. Behaviour should stay the same. The in-place removal by id, the newest-first history with its 3000-entry cap, the 60-character folder trim, and the -1 index when the bookmark is gone all keep their logic. Tests should check that each of these still holds, and that the menu's star reflects a newly added bookmark.